In the player screen of ZxspSecondAct, the button that toggles full-screen playback is stored in a field called `xxx`. The name says nothing about what the button is. Anyone reading onCreate, onConfigurationChanged or the click and tap handlers has to trace the field back to its id and drawable to work out its role. I would like the field to have a descriptive name that says it is the full-screen toggle, so the activity is easier to read and maintain. The app's behaviour must not change in any way.

The activity holds an ImageButton field named `xxx`. In onCreate it is built, given the id 123321, given the quanping_y image, wired to the shared `onclk` listener, made visible, and then added to mLayoutPlay after mPlayView. A comment already explains that this id is matched by the first case of onclk, which toggles full screen. The full-screen branch of that case changes the button's image to quanping_n. The exit branch sets it back to quanping_y. A later case flips the button between GONE and VISIBLE using `qpsain` (0 means shown, -1 means hidden). In onConfigurationChanged the button is removed together with mPlayView and added again after it, once in the landscape branch and once in the portrait branch.

Nothing in the current code is broken. The problem is readability. The comments carry the meaning that the name should carry, and each place the field is used only makes sense once you recall what `xxx` is. Several other fields follow an `m` prefix convention: mPlayView, mLayoutPlay, mTag, mCount. So `mFullScreenBtn` fits the file's style and says what the button does.

I am renaming the field only. I could also replace the magic id 123321 with a named constant or an id resource, or rename `qpsain`. Each of those touches more than naming this one view, and the id change could affect how onclk dispatches. I am keeping the scope to a pure rename so the change is easy to review and cannot alter behaviour. The comment next to the id stays as it is, because it is still accurate.

What must change is every reference to the field, with none left behind:
- the declaration;
- the construction and the four setup calls in onCreate;
- the addView in onCreate;
- the removeView and both addView calls in onConfigurationChanged;
- the two setImageResource calls in onclk;
- the two setVisibility calls in the tap toggle.

The field is private, so references from outside this class should not exist. The compiler will catch any that do. I still need to check that nothing does a text-based lookup, such as reflection on field names, though that seems unlikely for an activity like this.

There are no real edge cases, because order and values do not change. The button is still added after mPlayView, so it still draws on top of the player. It still keeps id 123321, so onclk's switch still routes its clicks. The removal and re-adding on rotation still happen in the same sequence. A leftover `xxx` anywhere would simply fail to compile, so a missed reference cannot slip through quietly.

For verification, the project should build cleanly. A manual or instrumented check should confirm that the button still behaves as before:
- It appears over the player on launch with the quanping_y image.
- Tapping it switches to landscape, hides the title and list, and shows quanping_n.
- Tapping again restores portrait and quanping_y.
- Tapping the player hides and shows the button.
- Rotating the device keeps exactly one copy of the button attached.